Sharing from the photo gallery detail screen produces wrong content. The share title and the Facebook description fill the "#Gallery Title#" placeholder with the photo's title, not the gallery's name. The shared URI fills its "#photo_TITLE#" placeholder from a photo link that is never populated, when it should use the photo's share URL. The Facebook post ignores the configured link template and always posts the bare share URL. Separately, swiping to a new photo fetches an ad and then immediately clears it. Shares should carry the right gallery name and link, and swipe ads should stay.

In the swipe handler, the runnable assigns adContext from MPAdManager.getInstance().fetchAd(...) and only then calls clear(adContext). That clears the ad it has just fetched, while the previous one is never released. The intent is plainly to drop the old ad before loading the next one. So the clear call belongs before the fetch, where adContext still holds the previous context. I'll need to confirm that clear tolerates a null context, because on the first swipe there may be nothing to clear.

In the first share path, the URI substitutes "#photo_TITLE#" with imagesList.get(selectedPhoto).getLink(). As far as I can tell, the link field in PhotoDetailsBean is never set. Passing a null replacement to replaceFirst is likely to throw, and otherwise the URI would be wrong. getShareUrl is the value the rest of the screen already uses, so I'll switch to it. I'll then drop link and getLink from the bean so nothing else picks up the dead field. Both the share title and the Facebook description replace "#Gallery Title#" with the photo's title. The activity already holds galleryName, which the swipe tracking event uses too, so that is the right value. The "#Photo Title#" replacements rightly keep using the photo title.

The Facebook path has a quieter bug. It calls shareStrings[2].replaceFirst(...) and throws the result away, because Java strings are immutable. It then puts the raw getShareUrl() into the "link" parameter, so the configured template never matters. I'll assign the result back to shareStrings[2] and use it for "link". When the template is null, I'll fall back to the share URL. I still need to check whether shareStrings is built fresh on each share. If it is a cached array, writing back into it would strip the placeholder for later shares, and I'd rather work on a local copy.

Tests should check several things. After a swipe, the newly fetched ad context is the one kept and the prior one was cleared. The shared URI contains the photo's share URL, with the photo ID substituted where the template asks for it. The share title and Facebook "name" carry galleryName. The Facebook "link" is the filled template when one exists, and the plain share URL when the template is null.